The preferences class still calls older helpers for copying a set and comparing two values, while the rest of the app now uses one shared set of helpers. Move it onto those helpers without changing how stored sets or value comparisons behave.

Right now MutablePreferences wraps a copy of any incoming Set in an unmodifiable view, using CollectionUtils.copyOf, so later edits to the caller's set are not seen. When it compares a new value with the stored one, it uses ObjectUtils.equal for non-array values and Arrays.equals for byte arrays. Other classes are already being moved to ArgumentUtils.areEqual, so the older helpers here are probably on their way out and need replacing. The fix is to swap in CollectionUtils.toSet and ArgumentUtils.areEqual and keep everything else as it is.

The main risk is toSet. It must still return a fresh set rather than the caller's own instance, or the stated promise about unmodifiable copies breaks. Whether it keeps iteration order also needs a look. The stored value is already checked to be non-null before the comparison, but areEqual should still handle nulls the same way equal did. A test should pin two things: that changing the original set after storing it leaves the stored copy unchanged, and that equal and unequal values, including byte arrays, are still detected correctly.